The bank-info row's view model exposes its contact title and contact number through a lifecycle type whose name, `androidx.lifecycle.o`, is unclear and does not match the standard lifecycle API the rest of the app expects. The generated row binding relies on that same type, so the view model and its binding are tied to it. The title and number should be ordinary `MutableLiveData<String>` fields. The row should still show the title and number, update when they change, and write user edits to the number back to the view model.

Today the binding implementation treats `vm.contactTitle` and `vm.contactNumber` as `androidx.lifecycle.o<String>` everywhere it touches them. It does this in the two-way listener, in the title read path, in the cast inside `onFieldChange`, in the `onChangeVmContactTitle` and `onChangeVmContactNumber` handlers, and in the local variables inside the bind pass. The logic around those reads is sound. `onFieldChange` sends local field 0 to the title handler and field 1 to the number handler. Each handler sets a dirty bit only when `fieldId == BR._all`; the number handler sets 0x2. The bind pass re-reads the title when `dirtyFlags & 0xd` is non-zero and the number when `dirtyFlags & 0xe` is non-zero.

The need comes from the view model. `RowBankInfoVm` is switching both fields to `MutableLiveData<String>`. Once it does, the binding's declared types no longer match: its assignments from `vm.contactTitle` and `vm.contactNumber` and its casts of the observed object all name the old type. The binding has to name the same type the view model exposes, or it probably stops compiling, or at best it casts to the wrong class at runtime.

I'm keeping the change to a type substitution. I could leave the binding on the old type and try to bridge the two, but that keeps the unclear type alive in the one place that depends on it. Changing the view model back defeats the goal. So every place that names the field type switches to `MutableLiveData<String>`. The dirty-bit values, the masks, the null checks and the `BR._all` filtering all stay exactly as they are. Behaviour should not move, because both fields are read and observed the same way; only their declared type changes.

Edge cases are the ones the code already guards. A null `vm` skips both the reads and the write-back. A null `contactNumber` or `contactTitle` is checked before use. A field change with any id other than `BR._all` returns false and leaves the flags alone. Other things still need a look. Does the two-way listener's write-back call a method that `MutableLiveData` provides, such as `setValue`? Does `RowBankInfoVm` import `MutableLiveData`, since it now uses the short name? And do the abstract `RowBankInfoBinding` base class or the layout XML refer to the old type? Ideally the binding is regenerated from the layout rather than hand-edited, so the two stay consistent.

A test should bind a `RowBankInfoVm` built from a `ContactModel` with a lifecycle owner set. It should check that the title and number text appear, and that posting new values to `contactTitle` and `contactNumber` updates the views. It should also edit the number view and check that `contactNumber` receives the new value. Finally, it should bind with a null `vm` and check that nothing throws.